Extension ("Any") elements that a caller attaches to a discount line item or a loyalty reward line item in the price calculation request are missing from the response. Callers rely on getting their extension data back on the matching line items, just as they do elsewhere in the response.

Today the discount path in DataResponseBody builds a LineItemDomainSpecific through dataResponseLineItemMapperService.mapLineItemDiscount and adds it to the shopping basket when it is non-null. The loyalty reward path does the same through dataResponseLoyaltyRewardService.mapLineItemLoyaltyReward. Neither path copies the Any content carried on retailTxLineItem, so extensions supplied on those lines are dropped. DataMappingResponseAnyMapperHelper already has a mapToLineItemDomainSpecificAny helper, and the request side probably stores the extension on the model's line item through getAny().

I'll call that helper inside each existing null check, right before adding the line to the basket. It belongs here and not in the two mapper services because it keeps Any handling in one helper and leaves those services untouched. When the mapper returns null, nothing is added and there is nothing to copy. A test should send a discount line with Any set and check that the same object comes back on the response line in the same position. The sale line, the modifiers, the header and the body-level extensions should also round-trip unchanged.